The gifts grid does not recompute its column count or reload when the view is resized in only one dimension, such as a width-only or height-only change. The layout then stays stale. It should react whenever either the width or the height actually changes.

In GiftsView, both onSizeChanged and the measurement path compare the new size against lastWidth and lastHeight. Each comparison requires both to differ, because it joins them with &&. When only one dimension changes, the block is skipped. In onSizeChanged that means gridLayoutManager.setSpanCount and the initial presenter.loadGifts() call are skipped. In the measurement path, spanCount is not recalculated from size / 2 divided by Screen.dp(118f). The grid keeps an old column count after a height-only change, which is exactly when the column count matters most.

The intent is "the size changed", so I am switching both conditions to ||. I am not dropping the guard entirely, because that would reset the span count and possibly reload on every identical layout pass. The existing clamp of spanCount to at least 1 stays. A test should resize only the width, and then only the height, and check that the span count updates each time. It should also check that an unchanged size leaves the span count as it was.